The water screen, like the other fragments, still reads its view-model data through Java-style getter calls such as getSortedWaters() and getWaters(). Those getters no longer fit how the view models expose their data, so the code breaks or reads awkwardly. The fragment should use the view model's property-style access so it stays consistent and compiles against it.

WaterFragment observes four LiveData sources with viewLifecycleOwner. The sorted list goes to waterSectionedAdapter, the plain list goes to waterAdapter, userRole drives applyPermissions, and gotTo triggers goToWeek. userRole and gotTo are already read as properties. The two water lists are still fetched through getSortedWaters() and getWaters(). Across the project, the view models and base classes are changing how they expose things. Statistics and chart fragments switch to totalSales and dailyWater, and setters like setChartTitle appear. So these two call sites probably need to read sortedWaters and waters as Kotlin properties to match.

The change is limited to the access syntax. The observers, adapters and lifecycle owner stay the same, so the duplicate-observer protection described in the comment still holds. I still need to confirm that the water view model really exposes sortedWaters and waters with the same LiveData types as before. A compile plus a quick check that both adapters still receive data on load should be enough to verify it.